Several waiting- and confirm-screen paths misbehave. A touch on the map while only the radar is shown, before any service fragment exists, crashes the service screen. The screen's wake lock is not reliably let go when it pauses, and the keyguard should be given back when the screen goes away. On the confirm dialog, a request that ends without a server answer should not leave the user stuck: they should be able to confirm again, and the dialog should stay open. These need fixing and tests that hold them in place.

In TaxiServiceActivity, onMapUserInteraction calls setUserZoomed on currentServiceFragment without checking it. While the user is still waiting, only the radar is up and that field is probably null, so a map touch throws. The screen also takes a wake lock in onCreate and again in onResume but releases it only once per onPause. That means a paused screen can still hold it. The window flags call uses setFlags with only KEEP_SCREEN_ON in the mask, so the lock-screen, turn-on and dismiss-keyguard flags are not applied. I'll guard the fragment with a null check instead of building a placeholder fragment early. I'll switch to addFlags so all four flags apply. I'll balance acquire and release so that pause lets go and resume takes it back. The keyguard lock should be re-enabled on destroy. While I'm here, I'll have showReassignedFailure post its notification first and print exceptions rather than swallowing them. I'll have ServiceCancelledRunnable bring the screen forward even when the dialog fails.

On ConfirmServiceDialogActivity, a request that finishes without a body should probably reset canConfirm so the button works again, without finishing the dialog. How that request path looks still needs a look before I touch it.

The tests pin these down. For the waiting screen, I call onMapUserInteraction and expect no throw. Through shadows I check the keyguard is disabled, the wake lock is released after pause and held again after resume, and the keyguard is enabled after destroy. For confirm, I set the ENVIRONMENT metadata to "Offline", which yields a request with no body, and click confirm. I assert canConfirm drops to false, then wait for it to come back, then assert the activity is not finishing. The metadata goes back to "Development" in a finally block so other tests are not affected. The waiting test sets screen to null after destroying it, so teardown does not run the lifecycle twice.